Every API call routine leans on three helpers with unclear names, parked in packages that look like library code: one notes the request URL and checks success, one logs a failed status, one logs a failure message. Readers can't tell what these calls do. They should be readable, shared steps beside the existing API-call logging.

Today each call site, including the token coroutines, the closest-stores fetch and the login, customer-info and password-inquiry timeouts, calls `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. Going by how they are used, the first notes the request URL and returns whether the response succeeded. The second writes a failed `ResponseStatus` to the crash log, and the third writes a failure message through `crashlyticsWrapper`. `ApiCallLog` already holds `loggedBody` and `logAndRecord`, so it is the natural home for these, with descriptive names and `@JvmStatic` so any Java callers still reach them.

I keep the signatures as the call sites use them, so each caller only swaps the name. The URL helper takes the `crashlyticsWrapper` as an `ErrorLogger` but goes through the static `ErrorLogger.logRequestUrl`. The status can be null, so its fields are read null-safely. Callers pass a null message, and whether the wrapper then drops it still needs a look. Remaining call sites in other files need the same rename, and the object's KDoc should widen to cover the request, failures and errors. A test should pin the success flag's pass-through and the status message text.